On the full event discount screen, the double-seek filter panel is laid out as a direct child of the root view. It is not the drawer of the screen's drawer layout. So the filter does not slide in and out as a side drawer, and it may show over or alongside the content. The filter panel should behave as the drawer inside the drawer layout, like other filter screens.

Right now the data-binding setup for this activity declares two includes on the root view at slot 0: the normal toolbar at index 1 and the filter panel at index 2. The drawer layout is only registered in sViewsWithIds at index 6, which makes it a plain id lookup rather than a tag-bound container. The layout XML (a separate file) is what I'm really fixing: the filter include moves inside the DrawerLayout so it becomes the drawer. Once it sits inside the drawer, the generated binding has to match. The drawer layout becomes a bound view that owns the include, so slot 6 gets its own setIncludes entry for the filter at index 2. The toolbar stays alone under slot 0, and the id-only entry for drawer_layout goes away.

Because the drawer layout now carries a binding tag, the constructor must clear it with drawerLayout.setTag(null), the same as mboundView0. The binding count of 45 and the other ids keep their indices, so nothing else shifts. I still need to check that the XML gives the filter root layout_gravity so DrawerLayout treats it as the drawer. I also need to check that the activity code opens and closes it through drawerLayout. A test should open the screen and confirm the filter opens as a drawer and viewFilter is still bound.